The app whitelist screen loads installed apps on a background worker, and the rows can change without the list being told, off the main thread. That risks inconsistent or crashing lists. The worker should only find the apps, and the main thread should show them with proper change notice. The test should check this directly instead of polling the row count with sleeps.

Today openWhitelist builds WhiteListActivity with setup(), then loops up to 200 times while the adapter's item count is 0, sleeping 20 ms and idling each round. After that it sleeps another 100 ms and idles once more. That only shows that rows eventually appear. It cannot tell whether the worker wrote into the adapter's data from its own thread. It also depends on timing. I want the screen's worker to hand its results to the main thread, which then updates the list and notifies the adapter. The activity itself needs that change, and I still need to look at how its worker is written.

For the test, I create the activity only and take the adapter from rvAppList. I register an AdapterDataObserver whose onChanged sets a flag. Then I join every live thread whose class name starts with WhiteListActivity's name plus "$", with a 10000 ms limit. This probably matches an inner worker Thread subclass, so I need to check that the worker really is such a class, or the loop finds nothing to wait for. Once the worker has finished, and before the main looper is idled, the adapter must either have been notified or still report zero items. Rows that appear with no notice are the failure I want to pin down. Only after that do I run start, postCreate, resume and visible, idle, and return the activity, so the existing whitelist tests still get a filled screen.